The leaderboard screen calls helpers that don't match what it means to do. When games are available it tints the navigation icon instead of opening the games introduction. The "internet_error" toast is keyed by brand id, while sibling screens use the settings id. The "jump to my position" button goes through a method whose name says it builds the layout. The context override and the query calls use names that don't match the rest of the codebase. The screen should build and behave like the other game screens.

Today `onNewExtras` shows the "internet_error" toast with `getSettings().getBrandId()`, while the other game screens pass `getSettingsId()` there. When `GamesController.isGamesAvailable(this)` is true, it calls `tintNavigationIcon(34)` and then finishes. `BubblePopGameScreen` handles the same situation with `openGamesIntroduction(30)`, so 34 is probably the leaderboard's entry point into that flow rather than a colour. The self button calls `createScreenLayout()`, but that method has nothing to do with layout. It checks the connection, sets `scrollToCurrentUser = true`, builds a page-0 request and runs `GamesLeaderboardSelfQuery`. Renaming it `loadCurrentUserPage` states what it does and pairs it with `loadPage`. It also avoids confusion with the layout method of that name that `BubblePopGameScreen` is giving up. `getContext2()` carries `@Override`, but the method it means to implement is `getContext()`, probably from the spinner-container or query callback interface. Both queries call `execute2()` where the standard `execute()` is meant.

I am only correcting names and targets here; I'm not touching the paging logic, the `hasConnection()` guards or the finish-after-redirect flow. I'm keeping the 34 argument as it is. I still need to check that `openGamesIntroduction` and `getSettingsId` exist on the base screen and the settings class. I also need to check that nothing else still calls `getContext2` or `createScreenLayout` on this class. A test should check three things: with games available, the screen starts the introduction and finishes; the self button issues a self query with `scrollToCurrentUser` set; and prev/next still request page number minus or plus one.